The floor plan screen has several lifecycle problems. The search field's keyboard does not behave like a normal text keyboard, because only a capitalization flag is set and no text class. The map does not get start and resume signals when the fragment becomes visible again, so it may not restore properly. The loading-state observer is tied to the fragment rather than its view, so it can outlive the view and collect twice after the view is recreated. All three should behave correctly across navigation and backgrounding.

In the search setup, the SearchView's inputType is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag without a class, so the IME has no text class to work from. OR-ing it with TYPE_CLASS_TEXT gives a proper text keyboard that still capitalizes sentences. In onStart and onResume the fragment currently does nothing for mapControl, so the map view never hears about those transitions. I'll forward both through a null-safe call, because mapControl may not exist yet when the fragment first starts. I still need to check whether onStop and onPause already pass the matching calls on, so that start/stop and resume/pause stay paired.

The loading collector runs through lifecycleScope.launchWhenStarted, which is bound to the fragment's lifecycle and not the view's. When the view is destroyed and rebuilt, for example on back navigation, another collector is added while the old one keeps running against stale views. Using viewLifecycleOwner.lifecycleScope ends each collector together with its view. A test should recreate the view and check that observeLoadingState runs only once per emission. It should also check that the map resumes after the app comes back from the background.